Our shared helpers for logging, toasts, network checks and screen measurements are scattered across several packages under inconsistent names. `Logger`, `ToastUtil`, `NetUtils` and `NetUtil` live under `common.log` or `common.utils`, and screen sizing sits in a separate `util` package. The match fragments, including the play-news screen with its video grid and news list, each pick a different variant. That makes the code hard to navigate and blocks cleaning up the old packages. Every screen should use one canonical set of helpers from a single common utilities package, with no visible change in behaviour.

The play-news fragment loads a grid of videos and a list of news items for a match and pages both as the user scrolls to the end. To do that it leans on four small helpers. `NetUtils.isNetworkAvailable` guards `refresh`, both paging branches in the scroll handler, and the top of `loadVideos` and `loadNews`. `ToastUtil.show` reports "network unavailable" when a paging attempt fails offline while the list is idle. `Logger.i` traces the busy-flag drop in `loadVideos` and the success and failure callbacks of both requests. `DisplayUtil.getScreenWidth` sizes the video adapter. Three of these come from `common.log` and one from `com.lorririx.durian.util`.

The problem is not in this file's logic but in where those helpers live. The sibling fragments show the same concepts spread across differently named classes. Match-news uses `common.utils.Logger` and `NetUtil`. Play-chat uses `common.log.DisplayUtils` and `common.log.NetworkUtils`. This fragment uses yet another mix. The project is settling on one home, `com.lorririx.durian.common.utils`, with `LogUtils`, `ToastUtils`, `NetworkUtils` and `DensityUtils`. Match-result, play-chat and match-news are moving to that set at the same time, so this fragment has to follow or it will be the one left pointing at the old names.

I could keep the old classes as thin wrappers that delegate to the new ones and leave this file alone. But that preserves exactly the duplication we are trying to remove, and later readers would still have to ask which logger is the real one. Repointing the imports and call sites directly is mechanical and keeps behaviour identical. I am leaving `JsonUtils` from `common.log` as it is. It is not part of this set. Its naming still differs from match-news's `common.utils.JsonUtil`, and that is a separate question.

The real risk is signature drift between the old and new classes. Before relying on them, I need to confirm four things. `LogUtils` must expose `i(String, String)`; play-chat calls `verbose` and `info` on it, so it probably carries several method styles. `ToastUtils.show` must accept a `Context` and a string resource id. `NetworkUtils.isNetworkAvailable` must take the activity. `DensityUtils.getScreenWidth` must take an activity and return an int pixel width, matching what `VideoAdapter` expects. If any of these returns something different, for example density-independent units, the grid sizing would silently change.

Other places probably still import the old names, since other files change too and are not all in front of me. I will search the project for each old class before thinking about removing anything. I will also make sure `NetUtils` and `NetworkUtils` under `common.log` are not confused during that cleanup, because `common.log` seems to have held both.

Since this is a rename, the build is the main check. Beyond that, behaviour worth pinning down is the offline paths. With no network, `loadVideos` and `loadNews` must clear their loading flags, show the net-error view and hide the loading indicator. Scrolling to the end while offline must toast only when the scroll state is idle. A second `loadVideos` call while one is in flight must still be dropped with a log line, not queued. The video grid should also render at the same item width as before.